Every activity's onCreate casts each findViewById result to Button, even though the lookup can now infer the field's type. These redundant casts clutter the screens and trigger lint warnings. They should go everywhere, including P5dSchritt3Activity, with no change in behavior.

In P5dSchritt3Activity.onCreate, four Button fields (Startseite, Uebersicht, Back, Forward) are assigned from findViewById with an explicit (Button) cast, and a listener is attached to each right away. Newer SDKs declare findViewById as generic, so the return type can be inferred from the field it is assigned to. The cast does nothing except add noise. I'll drop the casts and keep the field types. That is simpler than switching to view binding, which would reach much further than this cleanup needs.

One edge case: if an id pointed at something other than a Button, the failure would still be a ClassCastException in onCreate, only now from the inferred cast. A missing id still returns null, and setOnClickListener still throws, so the existing comment stays accurate. The same edit goes into every other activity: Startseite, P2b/c, P3b/c/d, P4a, P5d, P6c, P7a/b/c, and any remaining ones. Beyond compiling, a test that each activity launches and that its buttons navigate is enough.